Saving, editing or deleting an admin user, or changing a password, always looks successful. A database error is only logged, and the screen carries on as if it worked. Failures should reach the caller so the admin sees an error instead of a false success. A failed user delete should also not remove the user's group memberships.

In the user business class, setUserInsert, setUserUpdate, delUser and setUserPwChange each wrap the DAO call in try/catch. The catch only calls logger.error, even though each method declares throws BizException. Nothing ever reaches the controller. I'll throw a BizException from each catch with an empty code and a short Korean message per operation. This matches what the group and code business classes do. Letting the raw exception propagate would drop that consistency.

delUser currently deletes the user's groups and then the user. If setUSerDelete fails, the memberships are already gone. I'll delete the user first, then the groups, so a failed user delete leaves everything in place. The reverse failure, where the user is deleted but the group delete fails, is now at least reported. Whether these calls share a transaction still needs a look. The user controller probably needs a catch that shows the action view with the error, as in CodeController. A test should post values longer than the columns allow, then assert that no success model appears and the row counts stay the same.